In the print preview dialog, the status bar's page count ("共：N页") is set only when the dialog opens. When the user changes the page setup and the preview re-renders, the count is not refreshed and can go stale. It should always match the pages currently rendered.

Right now the constructor calls initComponents and then writes preview.getPageCount() into panel 0 of statusBar, once. The action that validates the page format and calls preview.update() leaves the status bar alone. After a re-render the page count can change, but the text still shows the old number. I'll move the status-bar write into a small private helper. I'll call it from the constructor and again right after a successful preview.update(). Putting it inside the try keeps a failed update from changing the text. Duplicating the String.format line would also work, but one helper keeps the label format in a single place.

The doPrint comment says the shared job ends up holding the last printable, and that a later update renders that. The preview should now set its own printable again on each update. That belongs to the preview class and still needs checking there. I'll update the comment to match. A test should change the page format so the page count changes, trigger update, and assert that the status text shows the new count.